When the takeout order screen opens after the customer-info dialog has already filled in a takeout order, the screen throws that order away and starts a blank one, so the customer details entered in the dialog are lost. The screen should keep the prepared order. When the cashier opens it fresh from the takeout main screen, it should still start a clean order.

Right now setEnterData in TakeoutOrderController always clears the line list. It then builds a new "takeOut" order through the RestaurantWorker and stores it as the current takeout order in CateSerializableManager. Any order that the input-info dialog had already stored there gets overwritten. I'll have setEnterData read the current takeout order first and create a new one only when none is stored. The list still gets cleared and initCurrOrder still runs either way.

The catch is staleness. A leftover order from an earlier visit would be picked up again, so onOrder in MainTakeoutController has to reset the stored order to null before opening the pane. That keeps a fresh start from the main screen. Separately, the confirm path there should hold its own reference to the order, because the reload clears the selection. Tests should check two things: an order prepared by the dialog survives entering the screen, and a fresh entry through onOrder yields a new order.